Documents that include Slovenian or other non-ASCII characters come out garbled when printed, or are sent wrongly to the print server. This depends on the default encoding of the machine running the app, which often is not UTF-8 on Windows. Requests, responses and the raw text passed to printers should always use UTF-8, so results are the same on every machine.

In GetPDF the JSON request body is built as a String and turned into bytes with input.getBytes(), which uses the platform default charset. That body includes the jezik value, its only text. When the response is not a PDF, it is read through an InputStreamReader that also has no charset. On a machine whose default is something like windows-1250 or cp1252, characters such as č, š and ž are encoded differently from what the server probably expects, and the response text is decoded wrongly. I'll pass StandardCharsets.UTF_8 explicitly on both the write and the read. Setting a JVM-wide file.encoding would be more fragile, and the explicit constant is clearer than a charset name string.

The same implicit-charset readers exist in GetEscpos and in both branches of GetZPL. App's raw-print path calls s.getBytes() before handing bytes to the DocPrintJob. All of these get the same fix. Whether a printer decodes UTF-8 bytes correctly still needs a check per printer. A test should run the app under a non-UTF-8 default charset, send a request carrying "čšž", and confirm the exact UTF-8 bytes go out and a UTF-8 response comes back unchanged.